The category "other 01" sub-page no longer builds against the current shared code. The recent-files base fragment, the edit-mode view model wrapper, the permission helper and the file-sender launcher now expose their state as Kotlin properties, and the launcher lives in a different package. This fragment still uses the old getter and setter calls and the old import paths. Its sibling category pages are being brought up to date at the same time. I want this sub-page to compile again and to behave exactly as before: edit mode, back handling, permission-gated loading and the delayed reload on resume.

Right now the sub-fragment talks to its collaborators through accessor methods. It reaches the launcher with getSenderSettingLauncher(), the selection model with getSenderFileSelectedViewModel(), and the permission helper with getNormalPermissionHelper() and getPermissionArray(). It pushes tab and page names into the wrapper with setTabName and setPageName, and hands the wrapper to the adapter with setEditModeViewModel. It also assigns the launch listener to a launcher member called mediaStoreQuery, which is an unclear name for what is really the settings-launch callback. It imports FileSenderLauncher from app.launcher and a top-level hasPermissions from app.permission.

The shared classes now declare these as Kotlin properties. Kotlin does not let callers reach a Kotlin property through a synthesized getX or setX call, so every one of these call sites breaks. The launcher also now lives in app.sender. The sibling fragments, CategoryWhatsAppFragment and the two parent category fragments, are moving their view-model calls to property syntax, and CategoryOther02Fragment moves to the app.sender import, so the approach is already settled.

One alternative is to put thin getter and setter shims back on the base classes so that this file can stay untouched. I'd rather not. It leaves two ways to reach the same state, and the other pages are dropping the method form anyway. So I rewrite the call sites. The edit-mode wrapper gets direct assignments to tabName and pageName, and the adapter's editModeViewModel is assigned directly. The launcher's listener property takes onSenderSettingLaunchListener. The adapter is constructed with senderFileSelectedViewModel, the permission observer reads normalPermissionHelper.permissionLiveData, and both permission checks call normalPermissionHelper.hasPermissions(permissionArray). Once hasPermissions is a member of the helper, the app.permission import goes away. I'm also adding the MainViewModel import, and I should confirm something in the file actually uses it so it doesn't linger unused.

Behaviour has to stay identical. In resetEditModeViewModel, the order still runs wrap, set the tab name, set the page name, hand the wrapper to the adapter, then notifyDataSetChanged. At the end of the view setup, page name is still assigned before tab name. The WhatsApp page notes that tabName is lateinit and throws if read too early, so the names must still be set before anything reads them. The permission observer still loads only on true and otherwise re-checks. The resume path still schedules its reload after 1000 ms, and only when permissions are already held. On back press in edit mode, the code still unselects all files and leaves edit mode rather than popping the page.

A few things still need a look. I need to check that the parent fragment's listener class implements the interface the launcher's listener property now expects. I also need to check whether this file's LoadCallback implementations override a callback method that has been renamed, the way the WhatsApp page's callback changes from onLoaded to onDataLoad. If so, these calls have to follow the same rename or they will fail to compile as well.

For tests, a clean compile of this page and its siblings is the first gate. Beyond that, a test should pin down the following. Entering edit mode and pressing back clears the selection and exits edit mode without navigating away. With permissions denied, no load runs and the check is repeated. Once permission is granted, the list loads. After resume with permissions held, a reload happens after the delay. Swapping the edit-mode view model leaves the adapter using the new wrapper, with the correct tab and page names.